Shared-preference keys are passed around as raw string literals at every call site: "key_login_wan", "key_user_login_token", "key_user_name", "key_pre_connect_mac", "key_alarm_alert", "key_video_start_stop_b" and others. The same literal appears many times in the device list fragment and again in several activities and fragments. One typo, or one place left behind when a key is renamed, silently reads a default value or writes to an orphan key, and the compiler cannot catch it. Every read and write of a given preference should refer to one shared definition, and the stored key strings must not change.

Right now the device list fragment calls SPUtils.readData with inline literals. It reads "key_pre_connect_mac" in initData to decide whether to auto-check a single device. It reads "key_user_name" when a bind succeeds, to stamp the UserBean. It reads "key_login_wan" in bindDevice, in the delete path and twice in the adapter's getView. It reads "key_user_login_token" inside the worker threads that post bind and unbind requests. The same keys are written or read in VideoMainActivity, VideoListActivity, VideoSaveActivity and MenuFragment. Nothing ties these occurrences together except that the spelling happens to match.

The problem is structural. When a literal is misspelled, SPUtils.readData just returns the default: false for the WAN flag and an empty string for the token or name. The symptom would be a bind button that never shows up or an empty token sent to the server, with no error pointing at the cause. So I want one place where each key string is defined, and every caller should reference it by name.

One choice is a holder of constants in the protocol package, next to State and HttpPostProtocol. Call it SP_Key, with fields like KEY_LOGIN_WAN_b, KEY_User_Login_Token, KEY_User_name, KEY_MAC_Pre_connect, KEY_ALARM_ALERT_b and KEY_VIDEO_START_STOP_b. The other choice is typed accessors wrapped around SPUtils, such as isWanLogin(context). That would be tidier, but it changes every call's shape and touches SPUtils itself. Plain constants keep each call site identical apart from the key argument, and keep the change mechanical and easy to review. The "_b" suffix on the boolean keys marks the value type at the point of use, which helps a reader tell them apart from the string ones. The mixed casing in the names is a little unclear, but I'll keep it consistent within the class.

The most important constraint is that each constant's value must be byte-for-byte the literal it replaces. Users already have these preferences stored on their devices. If a value changes, a logged-in WAN user looks like a LAN user after upgrading, and the remembered pre-connect MAC is lost. So I must copy the strings exactly, including the odd "key_video_start_stop_b", whose stored string already ends in "_b". Defaults stay at each call site and do not move into the constants: false for the WAN flag, true for the alarm read in MenuFragment, and "" for the strings. The current behaviour for missing values therefore stays the same.

Beyond this fragment, I also need to cover VideoSaveActivity, MenuFragment, VideoListActivity and VideoMainActivity. Each of those needs the new import plus the same substitutions, including the saveData calls for the alarm flag, the video-hidden flag and the pre-connect MAC. After that I should search the project for any remaining "key_" literals in other classes. Any that are left are probably the same keys, and a half-migrated key is exactly the drift this work is meant to prevent. Any remaining "key_" string passed to SPUtils should end up in SP_Key too.

For tests, the useful check is that every SP_Key constant equals the legacy string it replaced. A simple assertion per constant will catch a future accidental rename. A round-trip test would also help: write with a raw legacy literal, then read through the constant, for the WAN flag and the pre-connect MAC. That pins down compatibility with data already on disk.